Layout nodes are emitted the same way across many composable files. Yet each file touches a differently named companion first: Applier.COMPANION here, and UiNodes, UiNodeFactory, UiNodeDefaults or NodeFactoryHolder elsewhere. That makes the node-emission sequence harder to read and keep consistent. I want every emission site to reference one shared companion, so all files follow an identical, recognizable pattern.

In this file, three places emit a layout node. Each one reads the compound key hash, takes the current CompositionLocalMap, materializes the modifier, and then calls Applier.COMPANION.getClass() before startNode and createNode(LayoutNodeFactory.CONSTRUCTOR) while inserting. The getClass call is only there to force the companion to load. The name Applier is misleading here, because the companion this sequence depends on is the one for ComposeUiNode, the owner of the node setters that follow. Other files use yet more names for the same step: UiNodes, UiNodeFactory, UiNodeDefaults and NodeFactoryHolder. I am changing all three sites here to ComposeUiNode.Companion.getClass(). The sibling files get the same edit, and further files probably still need a look.

I am deliberately not removing the getClass call. It may be what triggers static initialization before the node is created, and dropping it could change ordering. Everything around it stays the same, including startNode, the getInserting branch and the later endGroup(true) that closes the node. A test should only need to confirm two things: the module compiles once ComposeUiNode.Companion is resolvable, and these composables still emit the same node tree on first composition and on recomposition.